The action sheet content context builds its default rejected-feedback function from a lambda class whose dollar-sign name has to be backtick-quoted in Kotlin and is hard to read. I want that class referenced under a plain, readable name everywhere, with the default feedback behaving as it does today.

Right now `NativeActionSheetContentContext` imports the backtick-quoted `DurablePcmPins$$ExternalSyntheticLambda0` from `app.garravan.reverb` and uses it for the `rejectedFeedback` default, constructed with selector `28.toByte()`. The same class with selector 28 also appears in several other places. `NativeRetainedViewHitLayout`'s Java defaults constructor uses it when `(defaults & 0x20) != 0`. `NativeVerticalPhaseBinding` uses it for `canStartDrag`. `NativeMainScreenFunction1` builds a hit layout with it. `NativeMainScreenFunction0` also passes it to `navigate` with other selectors. The name is unclear and awkward to write, so I am giving the class a plain name, `DurablePcmPinsUnaryLambda`.

A Kotlin typealias would not help the Java callers, so every import and construction site has to move together, in Kotlin and in Java, or the build breaks. Behaviour should not change. The constructor argument stays the byte selector, and the Kotlin default still passes 28, which matches the Java 0x20 default path. Before relying on this, I still need to check that the renamed class keeps the same selector handling. A test should confirm two things. First, the default `rejectedFeedback` gives the same results as the Java defaults path for the same inputs. Second, no references to the old name remain anywhere in the project.